ExclusionPresenter builds its account-config stream with RxJava's no-op callbacks, but refers to them through the unclear names c_2.c and c_2.d. That makes the stream setup hard to read and check. The presenter should use RxJava's readable no-op consumer and action, with the same behaviour as now.

In subscribeToStreams, the account config flow becomes an Observable and is wrapped in v_2. It gets an ExclusionPresenterConsumer, then c_2.d and c_2.c as the other two callbacks. From how they are used, c_2.c is the empty action and c_2.d the empty consumer, but a reader can't tell that from the names. The other presenters (deposit, inbox, registration, dispatch) are being moved to the public Functions.EMPTY_ACTION and Functions.emptyConsumer(), so this file should do the same. I only need to swap the c_2 import for Functions and replace the two references.

I'm leaving v_2, W_2 and the other operator names alone, because renaming them reaches further than this cleanup. Functions.emptyConsumer() is generic, so Kotlin has to infer the type argument from v_2's parameter. If it can't, I'll add an explicit type, as the dispatch code does with emptyConsumer<Any>(). Behaviour should not change. A test of the config stream should still show every emission reaching ExclusionPresenterConsumer, and completion should still go through the no-op action.